The comment above the focus request in the player's quality/subtitle menu dialog reads awkwardly, and its explanation of where the focus request happens is unclear. Reword it so a reader quickly understands why focus moves into the dialog, without changing any behaviour.

Inside the LazyColumn of the player menu dialog, the first item runs a LaunchedEffect keyed on activeMenu. It calls subtitleFocusRequester.requestFocus() so focus lands on the first FenControlButton, which is labelled "تلقائي" for PlayerMenu.QUALITY and "إيقاف" otherwise. That way D-pad input goes into the dialog. The comment already says this. Its second clause, "asked here, once the button carrying the requester is composed", is wordy and joined on with a semicolon. The line wrapping is also uneven.

I only touch the comment. The line break moves, and the second sentence becomes a plain statement that the request is made here, where the requester is attached. That is the real reason the call sits in this item and not on the dialog as a whole. The LaunchedEffect, its key and the button stay exactly as they are, so nothing else needs to change and there is no behaviour for a test to check.